When a patient downloads one of their prescriptions as a PDF from the prescriptions list, the quantity is printed more than once on the page. For the Amoxicillin 500 mg capsule prescription, "21 tablets" shows up repeatedly rather than a single time. A printed prescription is something a patient may hand over or keep as a record, so a repeated quantity looks wrong and could be misread. The downloaded PDF should show the prescription's quantity exactly once, and this should be covered by the prescriptions tests so it does not come back.

The prescriptions tests already cover the list loading from DoseSpot and the details screen showing the prescriber. Nothing checks the PDF a patient gets from the download icon on a row. The quantity is repeated in that output, so the PDF code probably writes it into more than one field or line, for example once on its own and again inside a combined dispense line. I still need to look at how the prescription PDF is built to find where the second copy comes from. The fix belongs there, so that the quantity is written once and the layout around it stays as it is.

For the test I want to drive the real path a patient uses and not call the PDF builder directly, because the duplicate could come from how the row's data is mapped as well as from the layout. So I seed a DoseSpot patient with id 5001, sign in with that doseSpotId, and host PrescriptionFragment. Then I wait until the recycler shows its two prescriptions and pick the Amoxicillin row by its display name, not by position. The download needs storage permissions granted and WorkManager running at once, and the test needs a shadowed device environment, which I bring in with @Config(shadows = [ShadowDeviceEnvironment::class]), so the file can be written where the test can find it.

After clicking imgDownload I wait for a PDF to appear and take exactly one. I read page 1 with PdfReader and PdfTextExtractor, as the visits PDF test already does. The assertion counts matches of "21 tablets" and expects 1. It passes the extracted text as the failure message, so a wrong count shows what the page actually says.